When a "load more" request fails in the history project list, the screen wipes every row it has already loaded and shows the full error view. A failed next page should keep the loaded rows and just tell the user briefly. The error view stays for first-page failures.

Today the onError branch for mResultWorkFootprint always calls mAdapter.clear(), hides the loading state and calls showErrorView(msg). It makes no difference whether the failure came from the first fetch or from a later page. So one flaky load-more throws away everything the user has scrolled through. The fix is to tell the two cases apart. mViewModel.mPageBean.curPage already tracks paging, so I can branch on curPage > 1: past the first page I only toast the message and keep the rows, otherwise I clear and show the error view. hideAllLoading() still runs in both cases so the footer spinner stops.

This depends on when curPage is advanced. If the view model bumps it before the request, a failed load-more reads as greater than 1 and the branch works. If it rolls back on failure, or a refresh doesn't reset it to 1, the branch goes wrong, so I need to check that. The same pattern applies to the assignment list and worker info screens. A test should pin down both cases: a page-1 error clears the rows and shows the error view, and a page-2 error keeps the rows and toasts.